The family info screen always shows the "my nickname" row for non-type-2 families, even when the current user is not found among the members. That gives an empty or broken row for someone with no member entry. The row should only appear when the current member exists.

The item list for the family info screen adds VIEW_TYPE_ICON and VIEW_TYPE_NICKNAME unconditionally. It then decides on VIEW_TYPE_MY_NICKNAME. For family type 2, it already requires currentMember to be non-null and to have the FamilyRole.Creator role. For every other type, it adds the row with no check, so when currentMember is null the adapter offers a nickname row for a member that doesn't exist. Binding that row probably reads from currentMember, which means a blank value or a null dereference.

The smallest fix is to put the same null guard on the non-type-2 branch, so both branches depend on the member being found. I'm leaving the rest of the list building alone, and I'll update the comment to say the row now depends on the member being found. A test should cover a non-type-2 family with a null currentMember and expect no my-nickname row. It should also check that a found member still gets the row, and that type 2 behaviour is unchanged.